TitleLayout's public right-side text view is called `rightButton`, which reads like a button and clashes with `rightImageButton` beside it. It should be renamed `tvRight`, so its name says it is a text view and matches the TextView naming used elsewhere. Behaviour must stay the same.

TitleLayout keeps four header widgets in public fields. The TextView found by `R.id.title_button` is stored in `rightButton`, next to the ImageView `rightImageButton`. `getRightButton()` returns that TextView, and `setRightButton(boolean)` enables or disables it. The name hides the view's type. I'll rename the field to `tvRight` and point the lookup, the getter and `setEnabled` at it. I'm keeping the public method names `getRightButton`, `getRightButton2` and `setRightButton` as they are. Most screens probably reach the header through those methods, and renaming them as well would spread the change much further for little gain.

Because the field is public, any code that reads `titleLayout.rightButton` directly stops compiling. I still need to search the project for direct uses and move them to `tvRight` or to the getter. Nothing else changes: the same view id is looked up, inside the same `view != null` branch. A small test should check that `getRightButton()` returns the view with id `title_button`, and that `setRightButton(false)` disables it.